The calibration screen's main composable has grown too large to work with comfortably, and it is being split into smaller pieces across several files. After the split, the screen's content section has to compile and render exactly as before: the step card in the header, then the profile card, the hint line, the measurement form and the status card in the scrolling list. Hint lines must keep their quiet look, muted and in small text, so the advice still reads as secondary to the measurement results.

Right now the `invoke()` body in this content class calls `CalibrationStepCard` inside the `surfaceHigh` card and calls `CalibrationProfileCard` and `CalibrationForm` as plain composables in the `LazyColumn` items. The status card item already uses the other pattern: a callable object built from its arguments and then invoked with the receiver scope, as in `CalibrationStatusCardItem(...)(this)`. The large screen file is being cut down, and its caller now builds `CalibrationScreenContent(...)` and invokes it with `()`. So the pieces this file uses are being reshaped the same way. I'll switch the step card, profile card and form calls to their scope-taking forms. The header call passes the Card's column scope, and each list call passes its `LazyItemScope`. The arguments stay the same except the step-card group, where the order changes, so I'll check that order against the new signature.

`HintRow` is still called in the list. Its definition probably sat in the code that is leaving the screen file, so it needs a home here. I'll add a small private composable after the class, which means closing the class body before it. It shows the text in `muted` at 12 sp, so `muted` has to be imported next to the existing theme colours.

The `weight(1f)` on the `LazyColumn` stays as it is, so the list still gets bounded height. A test should check that the header card and all four list items still show up. It should also check that the hint text renders with the muted colour and small size, and that the form and status card still share the same `busy`, `failed` and `step` state.